TimerTimeDialog calls a fragment lookup and a toolbar theming method that do not match what the rest of the app uses for finding the host activity and theming toolbars. The dialog should use the same standard calls as the other fragments, so it keeps compiling alongside them. It should still notify both the activity and the parent fragment of the chosen or "never" time, and its toolbar should still follow the app theme.

Today the dialog reaches its host through getLifecycleActivity() in two places. In the confirm path it checks whether the host implements OnTimerSetListener and passes it the edited time. In applyNeverTime it passes a fresh default Time instead. After that, each path separately checks getParentFragment(), so both listeners can be told. In applyExtraTheme it calls toolbar.applyTheme(appTheme). Other fragments and AbstractActivity are moving to the standard getActivity() and to toolbar.onThemeLoaded(appTheme). Probably the dialog has to follow the same names, or it stops compiling against the updated toolbar and fragment base.

I'm renaming the calls, not adding a wrapper, because the other classes make the same direct swap. The behaviour has to stay the same. Both the activity and the parent fragment are still notified, not either-or, and never-time still creates a new Time for each listener. The toolbar is still themed after createContentView has set it. The header styling of action_ok and action_never is not touched. getActivity() may return null once the dialog is detached, and the instanceof check already handles that. A test should check that a host activity and a parent fragment that both implement the listener each receive onTimerSet, and that the never action gives each of them a fresh default Time, not the edited one.